Across the app, view lookups still wrap each `findViewById` result in an explicit cast to the target type, for example `(TextView) findViewById(...)` or `(RecyclerView) findViewById(...)`. This affects activities, fragments, dialogs and adapters, including the historical track search screen. The casts are noise. They trigger "redundant cast" lint warnings and make the setup code harder to read. The lookups should read as plain assignments, and their behaviour and the view types involved should stay the same. The result is cleaner, warning-free view-binding code that matches the style newer lines in the same methods already use.

In `HistoricalTrackActivity.onCreateContent`, after `setContentView` and the base `onCreateContent`, most fields are assigned with an explicit cast. Examples are `(TextEditTextView)` for `edit_search_home`, `(TextView)` for `tvContent`, `tvCountry` and `tv_search_records`, `(ImageView)` for `ivBack`, `(PosterView)` for `posterView`, and `(CircleImageView)` for the six `image_seach_av_*` avatars. Other lines in the same block, such as `tabLayout`, `viewPager` and `ll_street_list`, already assign the bare `findViewById` result. The style is mixed within a single method. The tab listener and `getTabCustomView` cast the result of a custom view's `findViewById` to `TextView`. The lazy initialisers `initHistorical` and `initSearchContent` cast to `RecyclerView`.

These casts exist because `findViewById` used to return a plain `View`. It is now a generic method whose return type is inferred from the assignment target, so each cast here is redundant. The uncast lines the project already has only compile because of that inference, which tells me the build already relies on it. Removing the casts changes nothing at runtime. With the cast, a type mismatch throws a `ClassCastException` at the assignment. With inference, the implicit checkcast fails at the same point. Both give the same exception at the same place.

I also considered going further and moving to view binding or a binding library. That would touch layouts, build configuration and every screen, which is far beyond a cleanup. I'll keep the field declarations and the lookup calls as they are and only drop the casts. I'll leave the odd names like `image_seach_av_one` and `txt_seach_look_home_num` alone, because renaming them would spread the change for no gain. The comment noting that `presenter.loadPosters()` depends on `getPresenter` having already run stays too. The ordering of that call doesn't change.

There are edge cases where removing a cast is not purely cosmetic. The first is when a lookup result is used directly in an expression that has no assignment target, such as chained calls. There inference has nothing to go on and falls back to `View`, which could break compilation. Every site in this file assigns to a typed field or a typed local such as `TextView tabSingleText` or `TextView tv`, so inference applies. The second is where a cast picks an overload. Nothing here passes a lookup result straight into a method argument, so that isn't a concern.

The same cleanup belongs in the other screens with this pattern, to keep the codebase consistent and the lint output clean. These include `PopularAttractionsFragment`, `MineMenuAdapter`'s view holder, `PayDialogFragment`'s `initView`, `PayPopUpDialog`, `TransitionActivity`, `SplashActivity`, and `MapFragment`. In `PayDialogFragment` I'll also shorten the fully qualified `com.app.baseproduct.model.protocol.ReturnBoxP` field type to the simple name. That needs a matching import, or one already present, which I should confirm. Once the casts are gone, unused imports of widget classes may be left over, and I should check for those.

There's no behaviour to pin down with new tests. The main check is that the project compiles with no new errors and that lint no longer reports redundant casts in these files. A quick instrumented smoke test that launches this activity would confirm the lookups still resolve. It should check that the tab text colour switching, the search-history flexbox list and the search content list work as before, and that the poster view loads.